The job search screen's binding base names its views with terse type prefixes such as edtKeyword, lytKeyword and lytSearchOption. Sibling bindings for the job fair, form and password screens are moving to descriptive names where the role comes first and the view type last. Left alone, this screen would be the odd one out, and code reading these views would mix two naming styles. Callers should reach the keyword input, keyword row, search option row and title header through the new readable names. Which view each field refers to, and how the screen is built, must not change.

Today JobSearchBindingBase exposes public final fields named edtKeyword, lytKeyword, lytSearchOption and appHeader. It sets them from a constructor that takes views by position. The parameter order does not match the field order: the header comes fourth, but its field is declared last. The option TextViews arrive as exp, industry, more, salary. I want the field names and the matching constructor parameter names to read as role plus type: keywordEdit, keywordLayout and searchOptionLayout. The header field becomes layoutTitle.

I rename only and keep every parameter exactly where it is. I could reorder the constructor to follow the field order, which might look tidier. But callers pass views by position, and the doc comment already warns that swapped same-type arguments, such as the four option TextViews, fail neither at compile time nor at run time. Moving parameters would put every call site at risk of silently binding the wrong view. A pure rename cannot misbind anything, because each assignment stays this.x = x under the new name. The fields I leave alone are dataRecyclerView, dataTipsView, lineOption and the option TextViews. The doc comment names the header field, so it needs the new name too, or it would point at a field that no longer exists.

Every reader of the old public fields has to move to the new names. That probably includes the concrete binding subclass and the fragment or activity for this screen, and I still need to check those. Other bases such as AbstractJobfairBinding and PasswordBindingBase keep appHeader for their header. So layoutTitle differs from them, and that is worth a second look. A test should build the binding with distinct views and check that each renamed field holds the argument passed at its position, with the header still fourth.